The track selection dialog in the options UI still depends on APIs that the wider codebase is moving away from. It holds its category as the old Profile type, and it reaches the build source through BuildSource.getInstance(). Other panels now take the results-view options type from bd.nexus.ui.options and use the current-instance accessor on BuildSource. The dialog needs to line up with them so the module compiles and stays consistent. Its behaviour must not change: the same tracks get confirmed, loaded or refreshed.

The dialog keeps a category field typed as Profile, and its constructor takes a Profile. When the user confirms, it checks whether BuildSource.getInstance().getAvailableTracks() contains every selected track. If it does, the tracks load in a background task through loadTracks(handler). If not, the chart is refreshed from the category. The constructor also builds a TrackSelectionPanel from BuildSource.getInstance() and the category. Around it, the call sites are changing. ProbeDataPanel, SaveMarksButton, ComparisonListPanel, ProjectLoaderTabs and TrackSelectionPanel all move to BuildSource.getCurrentInstance(). ProbeDataPanel also takes DisplayOptions from bd.nexus.ui.options, so the options types are being relocated. This dialog has to follow, or it breaks against the new accessor and against whatever the TrackSelectionPanel constructor and chart.refresh now expect.

I'll change the field and the constructor parameter to ResultsViewOptions and add its import from bd.nexus.ui.options. I'll also switch all three BuildSource calls to getCurrentInstance(). A thin adapter that keeps Profile would only delay the move and leave two kinds of category in circulation. Every sibling is converting directly, so I'll do the same. The control flow around containsAll, confirmTracks and refreshTracks stays as it is.

Some things still need checking against the rest of the project. TrackSelectionPanel's constructor should accept a ResultsViewOptions. GenomeTrackPanel.refresh should have an overload for that type. Callers that construct this dialog with a Profile must be updated. getCurrentInstance() also has to return the same build source that getInstance() did while a project is open, or the track-availability check could hit a different source. A test should open the dialog with a ResultsViewOptions and confirm that both branches still work: tracks that are all available go through the background-load path, and tracks that are missing lead to a chart refresh.